In APListHandler and the other settings handlers, dialog types are compared against bare numbers like 2 and 3. Readers can't tell which means a tag recording and which a tag deletion. That makes the show/hide logic for list items easy to get wrong. The comparisons should name the dialog kind they mean, with behaviour unchanged.

APListHandler reads getDialogType() and getArg2() from voiceTagManager. It switches on the type, where 3 and 2 both fall into a loop over owner.items matching item.slot. For 3 it unhides the item and refreshes owner.lastUpdate from ObjectStore.getLastModified. The comment says "type 3" and "type 2", so a reader has to know elsewhere that 3 is a delete and 2 a recording. The same numbers are passed to setDialogParams in ActivityHandler and checked in TagTransferHandler. All of these need to use the same named values, or they can drift apart.

I'll use constants on ActionDialog, DELETE_TAG_DIALOG and RECORD_TAG_DIALOG. Their values must stay 3 and 2 so every producer and consumer still agrees. Because they sit in switch case labels, they have to be compile-time int constants, not enum values or getters. I'll reword the comment in terms of delete and record. A test should pin down that a delete unhides the matching slot and updates lastUpdate, and that a record still goes through the isTagTrained check.